Ships ignore targets just across the 0/360 heading boundary. A ship facing 350° does not count an enemy at 10° as being inside its arc, because the angle difference is treated as 340°. Targeting should use the shortest angular distance, so arcs work at every heading.

Right now angleDiff normalises the bearing to the target into [0, 360) and returns Math.abs(angle - heading). Both inputs sit in that range, so the result can be anything up to just under 360. The real separation, though, is never more than 180. Near the wrap point the raw absolute value is the long way round. For example, heading 5 and bearing 355 gives 350 instead of 10. So collectTargets, which probably compares this value against half the strategy's arc, drops ships that are plainly in front. The fix is to fold the result: if the difference is over 180, return 360 minus it.

I'm doing it inside angleDiff, not in each caller, because collectTargets already normalises heading first and relies on angleDiff being correct. Both doc comments need updating: the range becomes [0, 180], and collectTargets' note should say the normalisation is something angleDiff expects. Tests should cover heading 350 against bearing 10 (expect 20), an exact 180 separation, and identical angles (expect 0).